The page-change listener in the drawing collection pager names its callback parameters with placeholders like v, i1 and i. That makes the paging and loading logic hard to follow and to review. The parameters should have descriptive names matching what ViewPager actually passes.

The anonymous ViewPager.OnPageChangeListener assigned to mPageChangeListener overrides onPageScrolled(int position, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names tell a reader nothing. In onPageScrolled, the float is the scroll offset fraction and the second int is that offset in pixels. In onPageScrollStateChanged the int is a scroll state, not an index. Anyone reasoning about the startLoading guard and next-page loading has to look up the interface to know what each value means.

I am renaming them to positionOffset and positionOffsetPixels, position, and state, which are the meanings ViewPager gives them. This is purely a rename. Signatures and types stay the same, and the bodies of onPageSelected and onPageScrollStateChanged stay empty. I still need to check that nothing in the onPageScrolled body refers to v or i1. If it does, those references have to be renamed too. Behaviour does not change, so no new test is needed. Compiling is the check.